The player's info callback in the live-watching screen checks the `what` codes against bare numbers such as 1, 701, 702, 3, 10001 and 10002. Nobody can tell which event each branch handles without looking the values up. Readers should see at a glance which player event each branch responds to. Behaviour should not change, including the first-frame handling that joins the Agora channel.

Today `onInfo` resets `playerMessage` and compares `what` against literal integers. For 10002 it sets the first-audio-frame message. For 3 it shows loading, sets the first-video-frame message, clears the surface background and may call `joinAgoraChannel()`. For 1, 701, 702 and 10001 it only clears the message. Nothing else is wrong, but the magic numbers hide intent and make it easy to mistype a code. The player's `PLOnInfoListener` interface already defines named constants for these events: MEDIA_INFO_UNKNOWN, BUFFERING_START, BUFFERING_END, AUDIO_RENDERING_START, VIDEO_RENDERING_START and VIDEO_ROTATION_CHANGED. Using those is better than adding local constants in this activity, because local constants could drift from the SDK's values.

The branch structure stays as it is: a standalone `if` for UNKNOWN, then the else-if chain. The only real risk is pairing a number with the wrong constant. Before swapping, I should check that each SDK constant equals the literal it replaces, especially 3 for video rendering start and 10001 for rotation changed. `PLOnInfoListener` probably needs to be imported if it isn't already. There is little to test beyond checking that the first video frame still triggers the loading and Agora join path.